When a player leaves a multiplayer match round from the question pager, by forfeiting or choosing to continue later, they should end up exactly where they would if they left from the round result screen. Today the question pager has its own copies of the "open match result" and "go home, continue later" navigation, so the two exits can drift apart and any fix has to be made twice. The pager should reuse the round result screen's exits so both paths stay consistent.

Right now QuestionPagerNavigator extends ActivityNavigator and implements openMatchResult and openHomeContinueLater itself. openMatchResult starts MatchResultActivity with no extra flags. openHomeContinueLater starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and passes isContinueLater as "argContinueLater". The round result screen probably does the same job through RoundResultActivityNavigator, so these are two copies of one behaviour that nothing keeps in step.

I'll make QuestionPagerNavigator extend RoundResultActivityNavigator and delete its two copies, so both methods come from there. I won't move the code into a shared helper or into ActivityNavigator, because the round result navigator is already the place that owns "leave a match round". Before doing this I need to check a few things about that class. It must take an Activity in its constructor, it must not be final, and it must declare openMatchResult and openHomeContinueLater with the signatures QuestionPagerView expects. I also need to check whether its versions set the same flags and extras as the ones I'm deleting. If they differ, the pager's behaviour changes and I have to decide whether that is intended. Some imports also become unused: ActivityNavigator, HomeActivity and MatchResultActivity.

The pager finishes its activity in onPause. If the inherited methods also call finish, the activity would be finished twice, which should be harmless, but I'll confirm it. I'll reword the class comment so it no longer promises that nothing here finishes the activity. The single-player route, which opens SPRoundResultActivity with FLAG_ACTIVITY_FORWARD_RESULT, stays in this class as it is. A test should pin down that openHomeContinueLater from the pager starts HomeActivity with the clear-task flags and the correct "argContinueLater" value, and that openMatchResult starts MatchResultActivity. Both should match what the round result screen produces.